The home activity, and several classes around it, are full of unexplained numbers. Screen modes are 0 to 3, the Bluetooth-enable request code is 1000, the target type defaults to 1, and the default bike weight sent to type-3 trainers is a bare 8.0. Lambda parameters carry meaningless names like dialog1 and dialog12. A reader has to trace through setMode's switch or onActivityResult to learn what any call means. The literals should be replaced with shared, named values so the code reads for itself and the request code cannot drift between call sites. Behaviour must not change.

Right now DALNONIXHomeActivity chooses its screen with setMode(int). The number 0 means registration, 1 means the training configuration tabs, 2 means device search, and 3 means training. You can only learn this by reading the switch inside setMode. The Bluetooth enable intent goes out with request code 1000 from three places: the snackbar action after a scan, the snackbar action after login, and the retry inside onActivityResult. onActivityResult then matches on case 1000. A comment next to one of these calls warns that the code has to be identical everywhere. That is exactly the kind of rule a named constant should enforce, instead of a comment. getTarget builds a BMTarget and calls setType(1). The type-3 trainer is sent the user's weight plus a literal 8.0.

None of this is a functional bug. It is a readability and drift hazard. I want one place, beans.Constants, to hold the activity-level values: MODE_REGISTRO, MODE_CONFIGURACION, MODE_BUSQUEDA, MODE_ENTRENAMIENTO, REQUEST_CODE_ENABLE_BLUETOOTH, and PESO_BIKE_DEFAULT. Target types are different. They belong to BMTarget, so TYPE_ERG lives there next to the type field it describes. That field's default also changes from 1 to TYPE_ERG. SessionForceView switches on the same type values, so it should use BMTarget.TYPE_ERG, TYPE_SLOPE and TYPE_FREE in the same way. I considered an enum for the modes. But setMode takes an int and its switch uses case labels, and Java switch case labels need compile-time constants. Plain static final ints keep every signature as it is and drop straight into those case labels. They are also the smallest change that keeps behaviour identical.

The values have to match the literals exactly. The modes must be 0, 1, 2 and 3. The request code must be 1000, or at least one consistent value, since the activity only ever compares against itself. TYPE_ERG must be 1 and PESO_BIKE_DEFAULT must be 8.0. The constants must also be true compile-time constants so they stay legal as case labels. Inside the device-state switch there is still a bare case 2, and a device.getType() == 3 check. I am not sure what those numbers belong to, so I leave them alone rather than guess at a name. The comment in onCreate that says "moves it to mode 1" still uses a number. It is only prose, but it is worth a look. Other comments in this class that name the literals get reworded to name the constants instead.

Alongside this I rename the alert lambda parameters from dialog1 and dialog12 to dialogInterface. The lambda parameters must not reuse the name of the enclosing local dialog, which would not compile. In refreshTarget, streamTarget becomes storedTarget, because the value comes back from ManagerDalnonixData storage and not from a stream.

Other files get the same treatment. ClearNotificationService cancels notification id 0, which becomes a constant. HelperDAODalnonix gets its database name and version from Constants. KpiView compares indicator ids against BMIndicator.ID_POWER and ID_SPEED, and reads its styleable by the generated index. In BMTarget, distance formatting divides by a named offset instead of 1000. Each of these has to resolve to the old value. The database version matters most here: if BBDD_VERSION is ever raised above 2, existing installs will run onUpgrade.

There is no new behaviour to test. The useful guard is a small unit test that pins the constant values to the old literals: modes 0 to 3, the request code, TYPE_ERG as 1 and the bike weight as 8.0. Beyond that, I would do a manual pass through login, logout, the Bluetooth enable flow, and a type-3 trainer connection, to confirm nothing moved.